The ASR manager has three problems. Starting a new recognition can leave the previous session's text visible. The audio callback can pass the engine stale or unfilled buffer bytes after a short or failed read. Destroying the manager leaves the recorder/player running. The wanted outcome is clean text per session, only real audio delivered, and full shutdown on destroy.

When recognition starts, the code resets mSpeechTextBuffer before the null check on mSpeechEngine. It does not reset mSpeechText, so a new session can probably still show the last result. In the audio-data callback, mAudioRecorderAndPlayer.read returns recorderSize, but onNuiNeedAudioData still gets len, the requested length. A short read therefore forwards bytes this call never wrote. A zero or negative return forwards the whole buffer as if it were audio. onDestroy clears the listener and releases mSpeechEngine, but it never touches mAudioRecorderAndPlayer, so recording or playback can outlive the manager.

I'll clear mSpeechText alongside the buffer, before the null check, so even a call without an engine clears old text. For the read, I'll forward recorderSize and skip the listener when it is not positive; that seems better than padding or zeroing the buffer. In onDestroy I'll call stopAll on the recorder/player and null it before releasing the engine. Tests should check that a short read forwards exactly the read count, that a zero read forwards nothing, and that destroy stops audio.